This provider factory fails to compile. Its case 0 builds a ForcedAppUpdatePresenter, and that class does not exist anywhere in the tree. Nothing ever selects case 0, so the branch is dead code that only breaks the build. Get the factory compiling again and keep the behaviour of every index that is actually used.

Right now get() switches on caseIndex. Case 0 constructs a ForcedAppUpdatePresenter from CloudNotifications, AuthSession and an n_2. Cases 1 to 4 build BeepFlashPresenter, SwitchVersionToggleSource and others. Any other value, negative ones included, goes to the default, which builds a RouterUpdateUseCase. The presenter class is missing, so this file can't compile. No caller creates the factory with index 0, so dropping the branch costs nothing. I could add a stub ForcedAppUpdatePresenter instead, but that would invent a class only to feed a dead branch.

If I remove case 0, a 0 would now fall into the default and quietly yield a RouterUpdateUseCase rather than failing. I'll accept that because nothing passes 0. I'll rewrite the default's comment to say it covers everything outside 1 to 4, 0 included, and note why case 0 is gone. The neighbouring providers are getting the same cleanup for their unbuildable branches. A test should confirm that indices 1 through 4 still return their original types and that an out-of-range index returns a RouterUpdateUseCase.